Logging in the device-activation code goes through a logger named Logger4. The name says nothing about what the logger is for, so it is hard to read and hard to search for when tracing pairing problems. Every log call in the activation flow should use one clearly named activator logger instead. The messages, levels and behaviour should stay exactly as they are now.

In SearchFailureViewModel, every log call goes through Logger4. The scan-failure callbacks call Logger4.warn with the failure bean. onActivityResult calls Logger4.info with the request and result codes. The Wi-Fi activator's onError calls Logger4.error with the device name, error code and message. The same logger is used across the activation screens and view models: the search result activity, the search list fragment, the Wi-Fi connect and IPC view models, and the common config helper. Those files use a range of methods, including info, error, debug and verbose, plus the short forms i and d, some of which take a tag argument. The plan is a pure rename to ActivatorLogger at every call site and import. I am not adding a wrapper or an alias, because that would leave two names for the same thing.

The main risk is that ActivatorLogger fails to offer one of those methods or overloads. I need to check that it exposes all of them with the same signatures, or compilation will break. The three-argument error call in CommonConfigHelper and the tag overloads need a specific look. Message text and log levels must not change. Files that refer to the logger by its simple name need their import updated, and any Logger4 reference I miss will only show up at build time. A successful build is therefore the main check. Beyond that, a test at most should confirm that messages still come out at the same levels.